In the application's onCreate, the PackageInfo local is named `i`. That name says nothing about the value, and it makes the version log line and the partner-version call harder to read. The variable needs a descriptive name, with no change to what the code does.

Right now onCreate fetches the PackageInfo for getPackageName() into a variable called `i`. It logs `i.versionName` through Logger.debug and passes the same value to ApiResultParser.setPartnerVersion. All of this sits inside a try block, and the comment above it says an exception skips the rest of that block, but init() still runs afterwards. A single-letter name like `i` usually means a loop index, so readers have to look twice. I'm renaming it to `packageInfo`. This fits the wider cleanup going on nearby, where names like `intent2` and `tmpNoti` in the messaging service are being replaced with descriptive ones.

This is only a rename inside the method. It has the same scope, the same calls in the same order, and the same try block, and FirebaseApp.initializeApp stays where it is. The one visible effect is the debug log text, which changes from "i.versionName" to "packageInfo.versionName". Anything that matches that exact log string would need a look. There is no behaviour to test beyond confirming that the partner version is still set from versionName.